The video preview editor screen does not yet follow a common "events" contract. Because of this, the generic started-view logic that other editor fragments share cannot observe the timeline thumbnail updates emitted by this view model. That logic needs to follow this screen's thumbnail stream like the rest, without per-screen special cases.

VideoPreviewViewModel extends EffectListProcessor and publishes timeline thumbnails through actionChannel. That is a MutableSharedFlow of lists with replay of 1 and DROP_OLDEST overflow. Nothing lets shared fragment code reach that flow in a uniform way. EditorBaseFragment is being made to implement screens.EventsFragment, and its onViewCreated is being reworked into v0. So the started view will probably look for a screens.EventsFragment.Model on the view model and follow its events. I make the view model implement that Model and expose events as a read-only getter that returns actionChannel itself.

I don't copy it into a new flow or wrap it. Because the channel replays the latest list, a view that starts late still gets the current thumbnails right away, and every collector shares one source. Typing it as Flow<Any?> hides the mutable side from collectors. It still needs checking that the Model interface declares events exactly with that type, and that other view models implementing it are updated. A test should assert that events emits the last value placed on actionChannel, including to a collector that subscribes after the emit.